The camera setup for drawing a model at 1:1 scale in interface elements is written out in full in more than one place, including the power preview and the item icon renderer. Each copy resets the view, builds a perspective whose depth reaches past the map's view range, and clears the depth buffer. Any fix to this setup has to be made in every copy, and the copies can drift apart. One shared routine should produce the same camera everywhere.

PowerPreview and ItemType both do the same sequence. They reset a view matrix and set it as the toolkit's view matrix. They take the toolkit's scratch matrix and call setPerspective with focal lengths of 512 on both axes, a near plane at mapRegion's getViewRangeStart, and a far plane at getViewRangeEnd plus a model-specific distance, sized to a target width and height. They set that matrix as the model matrix and call applyClearFlags(2, 0). The two copies differ only in a few inputs. PowerPreview reuses Client.SUN_MATRIX, centres on the component and sizes to the screen canvas. ItemType uses a fresh createMatrix, centres at 18,16 and sizes to the accumulated viewport. It also adds the computed zoom instead of a distance.

I'll add a static setModelCamera to InterfaceComponentRenderer. It takes the toolkit, the view matrix, integer centre, distance and target size. The caller still supplies the view matrix, so PowerPreview can keep its shared matrix. The model transforms that follow stay at each call site, because they are not shared. The routine still dereferences Resource.mapRegion with !!, as both callers do today. A check should confirm that item icons and the power preview render exactly as before, meaning the same perspective values and the depth cleared before the model is drawn.